The question screen's tab labels (such as 想玩 and 活动专题) may be hard to read against their tab bar, both for the selected tab and for the unselected ones. Nothing checks this today, so a colour or theme change could quietly make the labels illegible. The launcher-flow test should fail whenever any tab label falls below normal-text contrast (4.5:1) against the bar's background.

The launcher test in QuestionFragmentTest already goes from home into the questions screen. It taps 想玩 on a story row, checks the dialog listing the others who want the story, switches to the 想玩 tab and captures screenshots along the way. Nothing in it asserts that the tab labels are readable. The screenshots would show a problem, but only to someone looking at them. I want the test itself to fail. Once the 想玩 tab is shown, one tab is selected and the rest are not, so both states are on screen together. That makes it the right moment to check every label in one pass.

I get R.id.tabLayout from the fragment's view and treat it as a ViewGroup. I loop over its children, cast each to a TextView, and assert that Screens.contrast of its current text colour against the bar's background is at least 4.5. This probably assumes the bar's direct children are plain TextViews, so the cast needs to hold for this layout. The assertion message holds the label text and isSelected(), so a failure says which tab and which state broke. I also update the test's doc comment to mention the tabs. Comparing against the bar's background, not a hard-coded colour, keeps the check valid if the theme changes.